Several data classes, TDeviceWorkOverviewDTO among them, carry getters and setters that nothing in the project calls. They are dead weight that makes the classes look more used than they are. Trim each class to the accessors actually in use, with no change in behaviour.

TDeviceWorkOverviewDTO has a full getter/setter pair for every field, but callers probably only ever write to it. From what I can find, none of the getters for username, deviceUuid, platform, appVersion or timezone are used. Nothing calls either accessor for userId or deviceId. So I drop those and keep only the setters that callers use. The same applies to ParamAppBindInfo, ParamPlayBack, ParamLedControl, PwServerCredential and UserEnvInfo. Some of those go the other way: PwServerCredential keeps every getter but getCredentialTime and loses most of its setters.

The real risk is reflection. If any of these objects is serialized or mapped through bean accessors, for example by a getter-based JSON mapper, removing a getter silently drops a field from the output. I still need to check how each DTO is consumed, and whether any toString or equals relies on the removed methods. A compile across the project catches direct callers. A test should pin down that the serialized form of each object keeps the same keys and values.